The book list popup holds its two retry buttons in fields named retryButton1 and retryButton2. These numbered names hide which failed load each one retries. The fields need names that say their purpose, so that the popup, its listeners and its test read clearly.

Right now BookListPopup binds mylist_layout_bt_network_again_1 to retryButton1 and mylist_layout_bt_network_again_2 to retryButton2. The first gets DirectoryRetryClickListener, which calls requestChapters. The second gets CommentRetryClickListener, which calls requestComments. The chapter-load failure path shows button 1 and hides button 2, and the comment-load failure path does the reverse. Anyone reading those branches, or the ToolbarClickListener reset, has to trace the listener wiring back to see which button is which. I'll rename the fields to directoryRetryButton and commentRetryButton. The layout IDs stay as they are, because renaming resources would also touch the XML and gains little here.

This is a pure rename, so behaviour must not change. Every field reference has to move together: the field declarations, the findViewById binding, the listener setup, both failure branches, the two retry listeners and the toolbar reset. The test reads these package-private fields directly, so it has to switch too. Its existing flow still pins the behaviour. With the server stopped, the directory retry button appears and loads 5 rows after the server restarts. Then the comment retry button appears on the content tab and loads 2 rows.